In StatActivity, three of the fragment-switching spots use a braceless `if (!fragment.isAdded())` guard, but the call to `fragmentTransaction.replace(...)` under each one sits at the same indentation as the `if`. Someone reading it could easily think the replace runs every time, or later add a line they believe is inside the guard. Please fix the layout so the guarded statement reads as belonging to its condition. Behaviour should stay exactly as it is.

The three places have the same shape. Two are in the category-switching code: one for mGeneralInfoFragment when categoryId is 1, and one for mIndicatorsFragment in the other branch. The third is in the publication path for mPublicationFragment. In each, the fragment-replace call is the single statement governed by a braceless `if (!...isAdded())`, so Java already runs it only when the fragment is not added. The code is correct, but the replace call and its continuation line are indented as if they were siblings of the if. The next statements, such as mGeneralInfoFragment.setCountry, the icon visibility changes and the commit, really are unconditional, and they look no different from the guarded call. That is the trap: anyone adding a second statement under the guard would get it running every time.

I'm only indenting each replace call and its continuation line one more level under its if. I considered adding braces, which would guard against that trap even better. I'm choosing re-indentation because I want no semantic or structural change at all here, and it keeps the result closer to the style around it. Braces remain a reasonable follow-up. Behaviour is unchanged, so no new test is needed. Existing checks that switching categories and opening publications still show the right fragment are enough.